The loading screen has three startup problems. It ignores the server URL in the bundled config and always points at one fixed endpoint, so builds meant for other backends talk to the wrong server. After `finish()` on a missing config or no network, it keeps running startup work. And when it restores a saved login, it stores the user's sex as their age. Each screen should use the configured URL, stop cleanly on those errors, and restore age correctly.

In `LoadActivity`, the config branch parses `AssetsConfig` and copies pid, key and source id into `ApiService`. But `BASE_URL` is set to a hard-coded string, so the `getUrl()` value in the config is dropped. I'll assign `assetsConfig.getUrl()` instead. I'm not adding a fallback to the old constant. An empty URL would probably be a broken config, and that should show up rather than be hidden. The empty-config branch toasts and calls `finish()`, but `finish()` doesn't end the method. The network check has the same issue: with no network it toasts and finishes, then still builds `RxPermissions` and starts the permission flow and service lookup. A plain `return` after each `finish()` is the smallest fix. I'll still look at whether anything after the empty-config branch uses values that branch leaves unset.

The login restore copies fields from `loginConfigs.get(0)`, and it passes `getSex()` into `AppConfig.setAge`, a copy-paste slip. It should use `getAge()`. Only this file is changing, so I'll check whether `getAge()` already exists with a type matching `setAge`, and whether other `AppConfig` consumers were working around the wrong age. Tests should confirm three things: `BASE_URL` equals the config's url, no permission request or service lookup happens after finishing for no network or an empty config, and the restored age matches the stored age rather than sex.